On the comment edit screen, when a picked photo fails to upload (network error or the server refusing it), the photo still appears in the grid but has no uploaded path. Posting then sends the wrong images or misaligns them. Deleting a photo can also add a second "add" tile. Failed photos should disappear from the grid, and there should only ever be one add slot.

imgList holds the local paths shown in the grid, with "" standing for the add tile. netImgList holds the uploaded paths, and the delete handler removes the same position from both lists. fileUpload walks the picked paths recursively using upPosition. On success it appends to netImgList and moves on. When the response isn't a success, and in onError, it just stops. The pictures not yet uploaded stay in imgList, the two lists drift apart, and upPosition is never reset on those paths. Separately, the delete handler adds "" whenever the size is under 3, even if an add tile is already there.

I'll add a helper that runs on both failure paths. It removes imgPath.subList(upPosition, size), meaning the current picture and everything after it, from imgList. It puts back an add tile only if fewer than 3 items remain and none is "", resets upPosition, and refreshes the adapter. The delete handler gets the same guard against a duplicate "". The test should check three things: deleting a photo leaves one tile, a failed upload leaves the count at 1, and the published post carries exactly one image.